Under a locale whose first day of the week is Monday, the weekly stats and stored nights get the wrong weekday: Calendar's raw DAY_OF_WEEK is used as-is, so Sunday becomes 1 and Wednesday becomes 4. Weekdays should always be Monday=1 … Sunday=7, whatever the locale.

Right now `WeeklyStats` reads `Calendar.DAY_OF_WEEK` from `weekStart` and only shifts it to Monday=1 … Sunday=7 when `getFirstDayOfWeek()` is `Calendar.SUNDAY`. That check is wrong. `DAY_OF_WEEK` always returns Sunday=1 … Saturday=7, whatever the first day of the week is. So under a Monday-first locale the value passes through unshifted, and `loadWeek` gets Sunday as 1 and Wednesday as 4. `StoredNights` makes the same mistake in the ternary it uses for `setWeek`.

The fix is to drop the first-day condition and always shift: decrement, and wrap 0 to 7. I won't branch on locale in any other way, because the locale only affects week boundaries, not the numbering of `DAY_OF_WEEK`. Sunday is the edge case: raw 1 has to map to 7. Other callers that use `getFirstDayOfWeek` this way probably need a look too. A test should set the default locale to a Monday-first one (for example, Locale.GERMANY) and to a Sunday-first one. It should then check that Wednesday maps to 3 and Sunday maps to 7 under both.